The portrait card editor is full of bare numbers whose meaning has to be guessed. Stickers are added with a literal position value. Backgrounds are cleared by passing a colour constant where a resource id belongs. Version checks compare against raw API levels, and preferences are opened with a plain 0 mode. It all works, but it reads as accidental, lint flags the mismatched types, and the next person to change a sticker's corner or a version gate has to decode each value first. The editor should say what it means in these places while behaving exactly as it does today.

The portrait editor works, but several calls depend on the reader knowing what a number stands for. When a sticker is tapped, `sticker_view2.addSticker` receives the literal 24 as its position. The only thing tying that to a corner is a doc comment on `Sticker_mbh.Position`, which says BOTTOM | RIGHT is 24. In the camera-result, crop-result, colour-picker and gradient paths, `setBackgroundResource` and `setImageResource` are handed `Color.TRANSPARENT`. The camera button compares `Build.VERSION.SDK_INT` against 23. `funaddtext` and `funaddimg` open their first-time preferences with mode 0.

None of these are wrong in value, and that is the point. `Color.TRANSPARENT` is the int 0, and a resource id of 0 is what clears a view's background or image. So the current calls only work because the colour happens to share that value. The argument is a colour where the method expects a resource id, and lint reports that type mismatch. 23 is `Build.VERSION_CODES.M`, and mode 0 is `MODE_PRIVATE`. The sticker position is the same case, provided the flags' documented sum of 24 is correct. Every replacement therefore has to be the same value written by name, so behaviour cannot drift.

For the resource calls I am writing 0 directly rather than inventing a constant. 0 is the documented "no resource" id, and each of these calls already sits next to a `setBackgroundColor(Color.TRANSPARENT)` or `setImageBitmap(null)` that expresses the colour intent. Keeping `Color.TRANSPARENT` there would leave the type confusion in place. For the sticker I am building the position from `Sticker_mbh.Position.BOTTOM | Sticker_mbh.Position.RIGHT` instead of adding a combined constant. The interface is already designed as bit flags, and spelling out both flags makes the corner obvious at the call site. The version check uses `VERSION_CODES.M`, which is what the nested check inside that same block already uses.

One detail to keep straight is the background-clearing sequences. Their order has to stay exactly as it is: null background, then resource 0, then a transparent colour, and for `bg_img` an invalidate and a null bitmap before the new content is set. I am only replacing the argument, not reshuffling the calls. Another is the preferences. The names `PREFS_NAME1` and `PREFS_NAME2` and the keys `my_first_time1` and `my_first_time2` stay the same, and the mode is still private, so a user who has already dismissed the guide does not see it again after updating.

The same literals appear elsewhere and should be cleaned in the same pass so the editors stay consistent. The landscape editor opens its preferences with 0 and checks `grantResults[0] == 0` instead of `PackageManager.PERMISSION_GRANTED`. The save fragments compare against 29 where `VERSION_CODES.Q` is meant. The dashboard adds and clears window flags using raw integers that correspond to `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and it needs the `WindowManager` import. The doc comment on `Sticker_mbh.Position` currently advertises the number 24 as what the portrait editor passes. Once no call site passes that number, the comment should instead say the editors pass BOTTOM | RIGHT.

A test should confirm that `Position.BOTTOM | Position.RIGHT` still evaluates to the value the sticker view has always received. It should also check that a tapped sticker still lands in the bottom-right corner. After a camera or crop result, `bg_img` and `sticker_view2` should show only the new image, with no leftover background. Finally, the first-time guide flags read from the same preference files should still suppress the guide for a user who has already seen it.